The update verifier builds its manifest parser, Base64 decoding and hex formatting from helpers whose purpose is unclear: a diagnostics redactor that doubles as a byte formatter, a generic common decoder, and an opaque JSON factory. The manifest's sha256 is compared case-sensitively with this hex text, so its exact form matters but cannot be read off the code. I want the verifier to state plainly what it does: lower-case hex for the file hash and signer digests, standard or URL-safe Base64 for keys and signatures, and JSON parsing that tolerates unknown manifest fields. The results should stay the same.

Today `UpdateVerifier` gets its `json` instance from `i6.f_2.a(new app.diagnostics.Redactor(18))`. It decodes the embedded public keys and the manifest signature with `app.common.CommonUtils.decode`. It turns the file hash and each signer certificate's SHA-256 into text through `ArraysKt.joinToString(..., new app.diagnostics.Redactor(17))`. None of these names says what it produces. The file-hash check is a case-sensitive `String.equals` against `manifest.sha256`, so the exact hex form matters, and today it is hidden behind a redactor class.

I want each step to spell out its own behaviour. For the parser I'll call `JsonKt.Json(Json.Default, builder -> ...)` with `setIgnoreUnknownKeys(true)`, so a manifest with extra fields still decodes. I take that to be what the current factory probably configures, and I'll confirm it before relying on it. For bytes I'll use the small Kotlin helpers exposed under the JVM name `ProofBytes`. `hex` gives lower-case two-digit hex per byte. `decodeBase64` accepts standard or URL-safe Base64 and throws `IllegalArgumentException` when the text is not Base64.

The code suggests another route: keep `Redactor` and only rename it. I don't want that, because a diagnostics class would still be the thing deciding the digest format. Inlining a local `joinToString` lambda at both hash sites would also work, but then the manifest hash and the signer digests could drift apart. One shared `hex` keeps the two in step, and the unchanged comment says they come from the same call.

Edge cases. `%02x` on a negative Kotlin `Byte` should print the unsigned two-digit value (0xff gives "ff"), so digests stay 64 characters. I'll check that in a test rather than assume it. Key entries come from a string split on ';' and '\n'. The decode for each entry runs inside a try/catch on `Throwable`, so an entry that won't decode is still skipped. The signature decode also sits inside its try/catch, so bad Base64 still ends up as a failure result rather than a crash. Whether `CommonUtils.decode` accepted exactly the same alphabets as `decodeBase64` needs a look. The comment mentioning `F6.l_2.Y0` should probably be reworded to name the shared hex formatting.

Elsewhere, I need `ProofBytes` to resolve from this Java class, through the same package or an import. I also need to check whether `Redactor(17)`, `Redactor(18)` or `CommonUtils.decode` still have other callers before touching them. Tests should pin down the following:
- `hex` of bytes 0x00, 0x0f and 0xff gives "000fff".
- The SHA-256 of a known input matches its lower-case hex.
- `decodeBase64` handles both standard and URL-safe input and rejects garbage.
- A manifest JSON with an unknown field still parses.
- A malformed key entry is dropped while a valid one is kept.